The product selection sheet does not build. Its screen holds a dialog and a screen-size helper under type names that do not resolve. It also calls methods on the list view and on the bottom-sheet behaviour that neither class offers. The sheet should open as a standard Material bottom sheet and start collapsed at a fixed peek height. Its list should show a divider between rows, and it should still read the stored screen width and height for sizing. This matters because nothing that opens the product picker works until the screen compiles against the real library APIs.

Right now `create` hands back whatever `buildDialog` produces, typed as `ProductSheetDialog`. `buildDialog` stores the host activity, the product list and the selected ids, then constructs that dialog. It reads "ScreenWidth" and "ScreenHeight" through a `ScreenPrefs` helper. Further down it sizes the `RecyclerView`, sets the content view and takes a `BottomSheetBehavior` from the view's parent. It then hides `actionView` and eventually shows the dialog and returns it. The flow itself looks fine. The trouble is the names it leans on.

Several of those names do not line up with real APIs. The list gets its divider through `recyclerView.create(...)`, but `RecyclerView` attaches decorations with `addItemDecoration`. The behaviour is driven through `IconCompatParcelizer(4)` and `valueOf(headerMargin * 95)`. What those names refer to is unclear, but the public `BottomSheetBehavior` methods that take those arguments are `setState` and `setPeekHeight`. State 4 is the collapsed state. The dialog and prefs types need checking too. `ProductSheetDialog` and `ScreenPrefs` should resolve to the Material `BottomSheetDialog` and to the preference store in package `o`, which exposes `getInt(String)`. `DividerDecoration` also lives in `o` and needs an import.

I could write a thin `ProductSheetDialog` subclass to keep the current type name, but I don't think it's worth it. The code already treats the dialog as a Material bottom sheet: it calls `BottomSheetBehavior.from` on the parent of the content view. That only works because `BottomSheetDialog.setContentView` wraps the view inside its sheet container. Using `BottomSheetDialog` directly for the field, the local variables and both return types says exactly what the code relies on. The prefs follow the same logic: I point at the existing store instead of adding a wrapper whose only job would be to exist under another name.

Order matters in a few places. `BottomSheetBehavior.from` throws if the parent is not a child of a bottom-sheet coordinator, so it has to stay after `setContentView`, which it already is. The peek height stays `headerMargin * 95` and the initial state stays collapsed. I'm only renaming calls, so behaviour should not shift. `actionView` still starts hidden, and any branch that uses `selectedIds` runs as before. The screen sizes still come from the same two keys. If either key is missing, whatever default `PreferenceStore.getInt` returns will drive the layout. That deserves a glance, but it is not something I'm changing.

Around this file, other screens are being moved onto resolvable names in the same way. One is the menu's button listener, which moves to `OptionListBuilder.OptionClickListener`. Another is the messages screen's session type, and another is the password screen's policy type. Anything that calls `create` and stores the result under the old dialog type will need its declared type updated. I still need to search for those callers. Anything that calls methods specific to the old type on the returned dialog needs a look as well.

A test should pin down the observable setup. It should check that `create` returns a showing `BottomSheetDialog` and that its behaviour starts in the collapsed state. The peek height should equal `headerMargin * 95` for a known screen size. The recycler should end up with exactly one item decoration and a `LinearLayoutManager`, and `actionView` should start as gone. Beyond that, the main check is simply that the module compiles with these types and calls in place.